ReverseSearchTest and TextSearchTest each build the same inline RecyclerView observer to record the (start, count) pairs that an image adapter reports as inserted. The copies can drift apart. The tests should share one way to capture adapter insertions so they stay consistent and short.

In this test, the page-loading check registers an anonymous RecyclerView.AdapterDataObserver on main.imageAdapter. Its onItemRangeInserted appends start and count to a local list, and the test later compares that list against the expected inserts. TextSearchTest has the same block word for word. The recording logic is generic, so I want it in one place: a static helper in the shared Jobs test utilities that takes any RecyclerView.Adapter, registers the observer and returns the live list. Returning the list, rather than wrapping it in a recorder type, keeps the existing assertEquals(List.of(...), inserted) checks unchanged.

With the helper in place, the test just assigns inserted from inserts(main.imageAdapter) and no longer needs its RecyclerView import. The helper only records inserts made after it is called, which is what the tests rely on, since they register it before triggering the next page. Behaviour must stay identical, so the existing expectations, such as the 105-item wait here, should still pass as they are.